The share step in StudyPlayTest is flaky. After the fake WeChat share response, the test waits for the latest toast to start with "分享成功，获得10积分", but sometimes another toast lands on top and the wait times out. The test should pass reliably while still checking that the share reward toast appears.

Right now the test posts a WxResponseEvent on EventBus and then waits until ShadowToast.getTextOfLatestToast() starts with the share-success prefix. The trouble is that MineFragment is probably still alive under the player, and it probably reacts to every WeChat response too and may show its own toast. Which toast ends up last depends on ordering, so checking only the latest one is a race. I'll leave the test flow alone and change only what it checks.

I'll switch the wait to ShadowToast.showedToast, which returns true if any shown toast has the given text, not just the last one. It matches the exact string, so I'll spell out the full message, "分享成功，获得10积分，当前积分110". That also checks the running point total, which the old prefix check never did. I'll add a comment saying why the check doesn't rely on the latest toast.